The home screen's product-type pager can break when its pages get rebuilt, for example after scrolling away and back or after the screen is recreated. The adapter hands back the same page objects every time. Each page should be built fresh, and the global search filter should still reach the pages currently on screen.

Right now `HomeProductTypePagerAdapter` builds its three `HomePageFragment` pages up front in `fragments`, and `createFragment` just returns `fragments[position]`. `FragmentStateAdapter` expects a new instance on each call, because it can drop a page and ask for it again. Handing back an object it has already attached or destroyed probably leads to a "fragment already added" style failure or to a page with stale state. So I'll have `createFragment` call `HomePageFragment.newInstance` with the type for that position: "", "Ebook" or "Audio Book". I'll then write the new page back into `fragments[position]`, so that `setGlobalFilter` keeps talking to the live pages and not to dead ones.

I'm keeping the list instead of dropping it, because `setGlobalFilter` needs references to the pages. The type strings now appear both in `createFragment` and in the list's initial setup. I should check that they match, and that `getItemCount` stays at three, since any other position would overflow the inline array. The class comment needs rewording to match. A test should force the pages to be recreated and check two things: there is no crash, and a filter set afterwards reaches the new instance.